When any RTC action fails (joining or leaving a channel, renewing a token, adding or removing the listener, destroying the engine), the action stream stops and later actions are never processed. A single failure should be logged and the queue should keep handling what comes next.

Right now `actions` is observed on `Schedulers.io()` and fed through `concatMap`. Each action is dispatched with a `when` on the `RtcAction` type, and then one `Observable.just(Unit)` is emitted so `concatMap` moves on. The dispatch has no guard. If `joinChannel`, `renewToken`, `destroy` or any other handler throws, the exception escapes the `concatMap` lambda, and RxJava probably turns it into an onError. That terminates the whole chain, so every action queued after the failing one is silently dropped until something resubscribes.

I'm wrapping only the `when` in a try/catch on `Exception` and logging with `Logger.log`, including the action and the error. `Observable.just(Unit)` still runs afterwards, so `concatMap` advances the same way after a failure as after success. Catching inside the lambda keeps the subscription alive. An `onErrorResumeNext` on the outer stream would still end the original sequence. A test should push a throwing action followed by a normal one and check that the second one runs.